The adapter code reads its weak references to the config interface and core through raw WeakReference fields, so every read needs a cast and the compiler can't check the types. The goal is to type these references properly so reads are checked and cast-free. This should cover BeiJingMobileApiAdapter as well as the other adapters.

In BeiJingMobileApiAdapter, handle() casts adsMogoConfigInterfaceReference.get() to GgConfigInterface. The WebViewClient's shouldOverrideUrlLoading casts adsMogoCoreReference.get() to GgCore before counting a click. Both casts exist only because GgAdapter declares these fields as raw WeakReference. A wrong object in either reference would show up as a ClassCastException at runtime, not as a compile error.

The fix belongs at the source. I am typing the fields in GgAdapter as WeakReference<GgConfigInterface> and WeakReference<GgCore>. Then every subclass, including this one, can drop its casts. I am not keeping casts locally, because that would leave the unchecked raw type in place. The null checks on configInterface, its activity reference, and core stay as they are, since get() can still return null. The other adapters, plus getCore() and getCurrActivity(), get the same cleanup. Behaviour doesn't change. The compiler is the real check here, and a quick test can confirm that a click still reaches countClick and that a null core is skipped.